When the user enters a PIN on the KeyChain signing prompt, the submit should plainly hand that PIN to the waiting request exactly once and then close the screen. Today the submit goes through an indirect generic callback, so it is hard to see whether a second submit, such as a double tap, is ignored and whether its PIN handle is closed. The PIN activity also reads the prompt broker from a static field on the provider service. The wanted outcome is a direct, once-only submit, and a prompt that no longer reaches into the service for the broker.

Right now `submitPin` wraps the PIN in a `CredentialHandle` and passes it to a `SwitchCallback` built with kind 1, the activity, its class, the method name and descriptor, and two trailing constants. What that object does with the handle is not clear from the call site. I can't tell from here whether it checks `resultDelivered`, calls `completePending` or finishes the activity. The activity already has `requestId`, `resultDelivered` and `broker`, so it has everything it needs to do this itself.

I'll write the delivery out in `submitPin`. It creates the handle. If `resultDelivered` is already set, it closes the handle and returns. Otherwise it sets the flag, puts the handle into a `ProviderCredentialResponse`, hands that to `broker.completePending(requestId, ...)`, and calls `finish()`. Closing the handle on the late path matters because the PIN bytes should not outlive an ignored submission. `SwitchCallback` still refers to this method as kind 1, so I'll note that in the doc comment rather than delete the connection silently. The cancel path probably shares `resultDelivered`, and I need to confirm it sets the flag so a cancel followed by a submit doesn't deliver twice. Another open question is how `onCreate` handles a null broker or a missing request before `submitPin` can run.

For the broker, I'll move the static onto the activity. The service will write to it on creation and clear it in `onDestroy`, but only if it still holds that service's own prompts. The service's own static field goes away. Tests should pin down three things: the first submit completes the request once and finishes, a second submit closes its handle without completing again, and destroying a service does not clear a newer service's broker.